The module list widget has two problems. Its lookup table is not built correctly when the class loads. The padding check matches every string, and the six-bit groups are formatted to nothing, so the table comes out wrong or empty. Later lookups by index then fail or read bad values. Separately, a left-button drag clears the hover state partway through the gesture. The table should decode properly and always be large enough for the indices used, and hover should end only when the button is released.

The decoder calls endsWith("") in both padding branches. That test is always true, so the first branch always runs. It sets pad to 2 and cuts two characters, and on a string shorter than two it probably throws. Each character's bits go through String.format(""), which returns an empty string, so the bit buffer never fills. I'll check for "==" and "=", and pad each group with "%6s" so it becomes six zero-filled bits. The int table is then sized to b.length / 4. The widget probably indexes much further into it than that, so I'll size it to Math.max(b.length / 4, 378). The loop then has to stop at b.length / 4, not table.length, or it would read past the end of b. Slots past the decoded words simply stay zero.

The same decoder pattern sits in Tracer, CommandRegistrar and SettingButton, each with its own minimum size. They get the same fixes, and their do-while loops become for loops so an empty input doesn't run the body once. On the input side, mouseDragged currently sets hovered = false for button 0, so a drag loses hover mid-gesture. That reset belongs in mouseReleased. A test should check that decoding "", "x=", and "x==" doesn't throw and gives a table of at least the minimum length. It should also check that hovered is still true after a drag and false after a release.